The generated DI provider classes in app.ble refer to opaque, unreadable names such as se.c_2 for the provider interface and ud.e_2 for null-check helpers. That makes the wiring hard to read and maintain. They should use the real Dagger and javax.inject types so the code is understandable.

Today ConnectionQueueExecutorProvider implements se.c_2, and createExecutor wraps BleClientComponent.BleModule.provideConnectionQueueExecutor() in ud.e_2.d. From how the sibling providers use them, se.c_2 is plainly the provider interface and ud.e_2.d is the non-null check on a provided value. So I will point these at javax.inject.Provider and dagger.internal.Preconditions. I keep the method name d, the same call shape and the same module method, so behaviour should not change. Each call to createExecutor still returns whatever the module produces, as its doc comment describes.

This cannot be done in one file. DaggerBleComponent, InteractionExecutorProvider, BleClientProvider, BluetoothInteractionProvider, ContextFactory and ServiceFactory all get the same renaming, and BleClientProvider and BluetoothInteractionProvider also switch to RxBleClient and io.reactivex.Scheduler types. Every reference has to move together or compilation breaks. I still need to check that a method named d exists on the Preconditions class the project links against. A compile of the whole component, plus a check that get() returns a non-null ExecutorService, is the test I want.